A rule's rising/falling condition can only follow the rule's own target series, and the rule exposes no way to change its multiplier options or its rising/falling settings. The operations editor is getting a common rule panel with option dialogs (day-of-week and hour-of-day multipliers, rising/falling condition), and these need to read and save all of those settings. Users also need a rule on a reservoir to act only while the pool elevation, or the inflow, rises or falls, not just its own variable. Rules that keep the old setting must behave exactly as before.

Today OpRule keeps the rising/falling state in _enableRiseFallCond, _riseFallCondition and _riseFallTolerance, but only getEnableRiseFallCondition is public. The multipliers have getters such as getTimeOfDayMultiplier, but there are no setters for them or for the _useDayOfWeekMultiplier and _useTimeOfDayMultiplier flags. Both riseFallConditionIsValid and checkRisingFallingCondition fetch getTargetTSRecordProxy directly, so the condition can only look at the rule's own target series. The new RulePanel and RisingFallingCondDialog have to load these values into their controls and write them back on OK, so they need plain accessors. Without those, the editor cannot be built.

For the parameter choice I add an int field, _riseFallParameter, with 0 meaning "the rule's target series". Parameter.PARAMID_ELEV means pool elevation and PARAMID_FLOW means inflow. The dialog's PARAMETER_IDS table uses those same three values, so what it saves maps straight onto the field. I considered storing a TSRecordProxy reference instead. I prefer to resolve the series each time the condition is checked, in a private riseFallTarget helper. That way the rule never holds a stale proxy if the reservoir's storage function changes, and the rule stays a simple value holder for the editor.

riseFallTarget returns the storage function's series only when three things hold: the parameter is nonzero, getOperationsElement is a ReservoirElement, and its getStorageFunction is not null. Otherwise it falls back to getTargetTSRecordProxy, so a rule on a non-reservoir element, or one whose reservoir has no storage function, quietly keeps the old behaviour instead of failing. The storage function is asked for proxy 10 for elevation and 12 for anything else. I should confirm those indices really are the pool elevation and inflow series. Any nonzero id other than ELEV lands on 12, which is fine while the dialog offers only the three values. Because the default is 0, existing rules see no change. riseFallConditionIsValid and checkRisingFallingCondition both go through the helper. The null-proxy and null-container early return in the check therefore still applies to the new series.

Other places probably need work as well. Whatever reads and writes OpRule's rising/falling settings to the model files should carry _riseFallParameter; otherwise the choice will be lost on save and reload. That needs a look, as does whether clone or copy logic copies fields one by one. The dialog clamps the tolerance to a non-negative finite value before calling setRiseFallTolerance, so the setter itself stays plain. The RISING/FALLING constants are already public on OpRule, and the dialog relies on them.

A test should establish several things. With the parameter at 0, the condition follows the target series exactly as before. With PARAMID_ELEV on a reservoir with a storage function, it follows that function's elevation series. With PARAMID_FLOW, it follows the inflow series. A non-reservoir element, or a reservoir without a storage function, falls back to the target series, and riseFallConditionIsValid agrees with each case. A simple round trip through the new setters and getters, including the multiplier flags, is also worth keeping.